The web view screen has three small problems. Saving a PDF received as base64 opens a file output stream and never closes it. The back arrow in the header is meant to be tinted grey_B5, but it gets an odd colour because a resource id is passed where a colour value is expected. The embedded WebView also loads plain-http content inside https pages, and we want it to refuse that content. Please fix all three.

In the PDF download path, the base64 payload loses its "data:application/pdf;base64," prefix, is decoded, and goes to a FileOutputStream built on `files` with append set to false. The code calls write and flush but never close, so the file descriptor stays open until finalization. If write throws, the stream also leaks. I want the stream closed on every path, and Kotlin's `use` does that, including when an exception is thrown. The `files.exists()` check and the code that opens the file afterwards run only after the block closes, so the PDF is fully written before anyone tries to read it.

The header setup calls `setColorFilter(R.color.grey_B5)`. That overload takes an ARGB int, so the raw resource id is read as a colour and the tint comes out as some arbitrary value. I resolve the real colour with `ContextCompat.getColor(requireContext(), ...)`, which needs the ContextCompat import. I could use `resources.getColor`, but its single-argument form is deprecated and ContextCompat covers the theme argument across API levels. `requireContext()` is fine here, since the surrounding code already calls `requireView()`.

In the WebSettings block, `mixedContentMode` is MIXED_CONTENT_ALWAYS_ALLOW. I change it to MIXED_CONTENT_NEVER_ALLOW so http subresources are no longer loaded inside https pages. The pages we load should still be checked for http-only assets that would now fail to load. Tests should check that a saved PDF opens intact, that the back icon shows the grey_B5 tint, and that an http subresource on an https page is blocked.